Searching in the choose-customer screen is unreliable. Typing quickly can crash the list or leave it showing results for an older search term. Both the customer list and the group list should always match what is currently in the search box, without crashing.

The two filter methods build `filterDateList` from the search string. They then clear and refill the backing lists (`allCustomer` and `all`) right where they run, and afterwards send an empty `Message` to `handler2` or `handler`. The filtering probably runs off the main thread. If so, the lists the adapters read are changed outside the UI thread, and the adapters are only told later. A RecyclerView or ListView that reads between those two points can see an inconsistent list. Each search also runs on its own, so a slow search for an older term can finish last and overwrite the newer results.

I will move the clear, the refill and the adapter's `notifyDataSetChanged` into a single runnable posted to that handler, so all three happen together on its thread. Inside it I compare `filterStr` with `etSearch`'s current text and skip results that are out of date. `filterDateList` is probably reassigned earlier in the method, so I copy it into a final local for the lambda. `filterStr` has to be effectively final for the lambda to use it. The handlers' existing `handleMessage` probably just refreshed the adapters. I still need to check whether it did anything else that would be lost now that no message is sent. A test should type several terms quickly and check that the final list matches the last term and that nothing throws.